The application class sets up the charting library through an opaque helper class, `f_2` in package `b.c.a.a.l`, with methods `f` and `d`. Nobody can tell what these calls do, and they tie startup to an odd internal package. Startup should use the charting library's own public utilities for initialization and dp-to-pixel conversion. Behavior stays the same, but the code becomes readable and survives library updates.

In the application's startup code, the charting setup currently calls `f_2.f(this)`, and the candle range set's `mShadowWidth` is computed with `f_2.d(10.0f)`. From where these calls sit, they probably do the MPAndroidChart `Utils` work: initialize with the app context, then convert 10 dp to pixels. The names say nothing, so readers have to guess, and relying on that class is brittle. I'll switch to `com.github.mikephil.charting.utils.Utils.init(this)` and `Utils.convertDpToPixel(10.0f)` and drop the `b.c.a.a.l.f_2` import. `Utils` comes from the same library as the `Legend`, `CandleDataSet` and `LineDataSet` imports already in the file.

Order matters. `init` has to run before `convertDpToPixel`, because the conversion needs display metrics. Keeping `init` right after the settings load and before the data sets are configured preserves that. Other files still call `f_2` or similar helpers and need the same swap, and I'll check whether `f_2` can then be removed. To test, I'd confirm the app starts cleanly and that the range set's shadow width equals 10 dp on a known display density, the same as before.